Every network call in the app hard-codes its timeout (100000) and retry count (1) as bare literals inside each callVolley invocation. The same values are copied across fragments and activities: the most-requested tones screen, browse, notification details, splash pre-registration, dedicated-number removal, and more. Tuning request timeouts or retry behaviour therefore means hunting down dozens of call sites, and some are easy to miss. We want these values defined once and shared, so that the behaviour stays consistent across screens and a single edit changes every request. Nothing should change for users while the values stay as they are.

Right now every request in the most-requested tones fragment goes through callVolley with the literal 100000 in the timeout position and the literal 1 in the retry-count position. That covers the list fetch, favourite, set-default, rating, buy and tone-details calls. The other arguments are the same everywhere: the false before the retry count and the true, false after it. The same pattern repeats across the activities, including BrowseActivity, NotificationDetailsActivity, SplashActivity and DeleteDedicatedNoActivity. Nothing is broken. The problem is that the configuration is scattered, so anyone trying to lengthen the timeout or stop retries has to touch every screen by hand.

The code already routes URLs through AppConstants (BASE_URL plus endpoint names), so the natural home for these values is the same class. I'll use AppConstants.CALL_TIME_OUT_LONG for the timeout and AppConstants.VOLLEY_RETRY_COUNT for the retry count. The "LONG" suffix leaves room for a shorter timeout later without renaming. I considered defaulting these values inside callVolley itself. I rejected it because that would change the method's signature for every caller, and the positional arguments already carry them. Swapping literals for constants is a mechanical change that is easy to review.

The main risk is a typo in argument position. The timeout comes right after params, and the retry count comes after the first boolean. In buyTone the arguments wrap across lines differently, so I'll check that one by eye. The constants should hold exactly 100000 and 1 so behaviour doesn't shift; I still need to confirm their types match callVolley's parameters. Every other file that calls callVolley with these literals needs the same treatment, and a project-wide search for "100000" afterwards should find none left. A test only needs to confirm that the constants equal the old values and that the requests still build with the same timeout and retry policy.